BaseClassSerializer is written against short, unclear type names (k2.c, E2.b, C2.g) instead of the real kotlinx.serialization and Kotlin reflection types. That makes the class hard to read, check and maintain. It should declare its base class, parent serializer and descriptor with the proper library types, and its behaviour should not change.

Right now BaseClassSerializer takes its base class as a k2.c<T>, extends E2.b<T>, and casts the lazily built descriptor to C2.g. The descriptor comes from ProviderLambda kind 0 inside a PUBLICATION lazy, and toString prints the base class. These names tell a reader nothing. I'm switching them to KClass<T>, AbstractPolymorphicSerializer<T> and SerialDescriptor. AbstractPolymorphicSerializer is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The base type declares baseClass, so the constructor property has to become an override. I'll keep the lazy setup and the toString text exactly as they are.

The same renaming has to reach ProviderLambda and DescriptorLambda. Kind 0 builds the "kotlinx.serialization.Polymorphic" descriptor with buildSerialDescriptor and withContext. Its "value" element name is built from baseClass.simpleName, and that still needs a look to confirm it gives the same text as before. A test should pin down the serial name, the element names "type" and "value" at indexes 0 and 1, the empty annotations, and the toString output.